The rule pager screen calls the support library and logging through unclear one-letter names (a, b, f.a.a_2) instead of the real public methods. Its page-change listener marks methods named a and b with @Override, but those names do not match the ViewPager.OnPageChangeListener callbacks, so the screen probably does not build or behave reliably against the real library. The toolbar setup, the page-position LiveData writes, listener registration and logging should all use the library's documented API, so the screen builds and pages correctly. The same cleanup is under way in the other pager and list activities.

Right now RulePagerActivity configures its toolbar with supportActionBar.a(true) and b(true), seeds the page with viewModel5.currentPage.a(pos), and registers the pager listener with viewPager.a(pageChangeListener). The listener is already typed as ViewPager.OnPageChangeListener, and onPageScrolled already has its proper name. Its other two callbacks are named b(int) and a(int), though, and both carry @Override. Against the real interface that cannot compile, and even if it did, the page-selected logic would never run. Logging goes through f.a.a_2.a(...), which is unclear both in what it is and at what level it logs.

The fix is to call each thing by its documented name. The toolbar needs setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Position writes use LiveData's setValue, and registration uses addOnPageChangeListener. The callbacks become onPageScrollStateChanged and onPageSelected. For logging I am mapping the string messages to timber.log.Timber.d and the Throwable in showError to Timber.e, using fully qualified names here the way the neighbouring sign pager does, so this file needs no import change.

I could use postValue instead of setValue for currentPage, but the comment in onPageSelected says the write must happen before the buttons are used, because their click handlers step from currentPage. postValue would defer the update and break that ordering. Both onCreate and the pager callbacks run on the main thread, so setValue is the right choice. Adding a listener rather than setting one keeps the existing registration behaviour. The button logic, the extras' defaults and the page-0, last-page and single-page branches stay as they are.

TestPagerActivity, SignPagerActivity, RuleCatActivity and SignCardActivity get the same treatment in step with this file. That includes their layoutManager orientation, item decorations, adapter getCount and getSupportActionBar calls. The Timber dependency and a planted tree probably need a look in the build and Application setup, or debug output will vanish quietly. A test should check three things. Swiping or setting the pager item updates currentPage through onPageSelected. Page 0 shows only NEXT and the last page shows only PREV. With a single page, the first-page branch is taken.